CutTimePicker breaks when it is created in code rather than from XML: the one-argument constructor never builds its views, so they stay null. Also, when an arrow click pushes the time past 99 minutes, the result is invalid. The minute stays above 99 and the seconds become 99. The picker should work however it is constructed, and overflow should cap at 99:59.999.

The Context-only constructor of CutTimePicker stores the context but skips initViews, which the XML constructor presumably calls. Any later refresh or click then touches null arrow and text views. I'll call initViews(context) there; the sibling BlankTimePicker skips it in the same constructor as well. The other constructors still need a look so that initViews does not run twice.

In the three click-handling paths, after seconds carry into minutes, the `temporary_mm > 99` branch sets temporary_ss to 99 and temporary_ms to 999. It leaves temporary_mm above 99. So tempTime, built from temporary_mm times millisPerMinute plus seconds and millis, ends up beyond the range and has seconds outside 0–59. The comment calls these "highest display values", but 99 seconds is not a valid time. The fix in each branch is to set minutes to 99, seconds to 59 and millis to 999, so tempTime becomes the ceiling 99:59.999.

I could compare against minTime and the maximum as BlankTimePicker does. However, this class's branches are already written per field, so fixing the fields keeps the change small. Tests should check that new CutTimePicker(context) can refresh and handle a click without a NullPointerException. They should also push an increment past 99 minutes and assert that the result is exactly 99*60000 + 59*1000 + 999. Values at or below 99 minutes should not be touched.